Two read loops in TextProcessor wrap the readLine assignment in redundant extra parentheses, and isTableLine names its prefix parameter "viewpoint", which says nothing about what it is. Tidy both so the code reads clearly, with no change in behaviour.

Both read loops, the one that reads from a passed-in stream and the one that opens a FileInputStream on a file, test the assignment from reader.readLine() against null inside a doubled set of parentheses. It works, but the extra pair adds noise and makes the null check look more involved than it is. I will drop the inner pair so each loop uses the usual single-parenthesised assign-and-test form. The evaluation order and the null check stay exactly the same.

isTableLine(trim, viewpoint) returns false for a null or empty trim, and otherwise returns whether trim starts with the second argument. That argument is a leading marker, so "viewpoint" misleads. The nearby code that strips a prefix already calls its marker "character", so I will use that name to match. The rename is local to the parameter and its one use inside the method, so callers need no change. Existing tests that read input and detect table lines should still pass unchanged.